Request codes and intent flags are scattered through the app as bare numbers. The share popup passes 260 to Share2 and adds flag 268435456 to share intents. Elsewhere, 262 is used for the PDF picker and 257 for the doodle screen. Nothing ties the number a caller sends to the number an onActivityResult handler checks, so a typo or a reused value would quietly break result handling. Readers also need comments to know what each number means. We want every such value referred to by a meaningful name from one shared place. Behaviour must stay exactly the same.

Right now PopupShareMenu builds share intents for specific apps and calls addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and one spot has a comment saying so because mCtx may not be an Activity. When no package is given, showShared and the image-sharing path hand Share2 a literal 260 through setOnActivityResult. The doc comment on showShared also calls out "260" in words. The same 260 shows up in BaseFragmentActivity, PopupPdfMoreMenu and ViewUtils. 262 is the request code both in BaseFragmentActivity's ACTION_GET_CONTENT call and in FragmentTools' onActivityResult check, and 257 goes to DoodleActivity from PopupMarkupMenu.

The underlying problem is that each matching sender and receiver pair is held together only by repeated magic numbers. I'll reference the request codes through the project's ConstValue class as RQ_SHARE, RQ_BROWSE_FILE and RQ_DOODLE. Their values have to stay 260, 262 and 257, or existing onActivityResult branches stop matching. That matters most where a handler I don't touch still compares against a literal. For the flag I'll use the framework's Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a project constant, because Android already names it and the value is identical. I'm deliberately not changing anything else, such as the (Activity) casts on mCtx or the Share2 builder chain, so this stays a pure rename.

Each file I touch needs the ConstValue import. I'll reword comments that quote the raw numbers so they name the constant instead, for example the showShared doc and the notes in BaseFragmentActivity and PopupMarkupMenu. I'll also tighten a few single-use locals in BaseFragmentActivity and FragmentDocNew while I'm there. Other onActivityResult handlers, such as FragmentDocNew's, and anywhere else comparing against 260, 262 or 257, still need a look so that receivers use the same names as senders. A search for the bare numbers across the project should settle this.

There's no runtime change to observe, so a test mostly needs to pin the constant values: RQ_SHARE is 260, RQ_BROWSE_FILE is 262 and RQ_DOODLE is 257. A quick manual check is still worthwhile. Share a PDF and some images through the system sheet, share directly to a chosen app from a non-Activity context to exercise the NEW_TASK flag, pick a PDF in FragmentTools and confirm it loads, and return from the doodle screen. That confirms each result still reaches its handler.